Parsing riding files has several faults. When the loading subscription fails, nothing is reported, so the screen waits forever. The stream opened to check whether a file is FIT is never closed. When two records fall in the same second, grade and temperature are merged based on the altitude field instead of their own values. A missing WanLu bean crashes the time calculation for types 11 to 19. Total ascent from FIT session messages is read and then thrown away. Failures should reach the UI, resources should be released, and merged data and totals should be correct.

The subscription's onSubscribe keeps the Disposable, and its comment says onError and onComplete do nothing. That is the first problem. A thrown error is swallowed, and no value is ever posted, so an observer waiting for a result gets nothing. I want onError to print the stack trace and post an empty RidingProtoBean with code 0 through postValue. Observers can then treat code 0 as a failed load. I'll update the comment to match. I should still check that the observers handle an empty bean with code 0 without crashing.

In the file-reading thread, file_trans_buffer returns an InputStream, and `new Decode().isFileFit` is run on it only inside the fallback condition. The stream is never closed. I'll compute the FIT check once into a local flag and then close the stream, catching IOException. The flag treats a null stream as FIT, which keeps today's behaviour: the old condition fell back to proto only when the stream was non-null and not FIT. The proto fallback then runs from the flag. It reopens from `file`, so closing the stream first does no harm. The FIT path after this point may reuse fitFileStream. I need to check that, because it would now receive a closed stream. If it does, it has to open its own.

The same-second merge has a copy-paste slip. Altitude correctly treats zero or Integer.MIN_VALUE as missing. The grade line, however, tests `lastRecord.getA() == Integer.MIN_VALUE`, and the temperature line does the same. So a record with a real grade of 0 is replaced, as the rule intends. But a record with a missing grade of MIN_VALUE keeps that sentinel unless its altitude is still MIN_VALUE after the altitude line has merged it, which needs the later record's altitude to be MIN_VALUE too. Each field should test its own getter, getG() and getTp(). I'll also widen the comment so it says the MIN_VALUE rule applies to altitude, grade and temperature.

For types above 10 and up to 19, allTime comes from `wanLuBean.getEnd()`, and only getEnd() is null-checked. If wanLuBean itself is null, this throws. Adding `wanLuBean != null` before the getEnd() check is the minimal guard. allTime then keeps whatever value it already had, which is the same fallback the code uses today when getEnd() is null.

In the session-message loop, `sessionMesg.getTotalAscent().intValue()` is a statement whose result is discarded. So ascent from the FIT session is never used, while descent right next to it is assigned. I'll assign ascent from the session, but only when ridingFitFileRes is null. When that response exists, ascent probably comes from there, and I don't want the session value to overwrite it. That differs from descent, which is assigned unconditionally. I won't change descent here, but it may be worth a look later. I also need to confirm that `ascent` is in scope there and has a compatible type.

Tests should cover the following. A same-second pair where the earlier record has a grade or temperature of Integer.MIN_VALUE and a normal altitude should take the later record's value. A pair where the earlier record already has a real grade and the altitude is MIN_VALUE should keep the earlier grade. A non-FIT file should still go through onReadProtoFile, and a FIT file should parse normally even though the probe stream is now closed. A forced error in the observable should deliver code 0 to the observer. A type in the 11 to 19 range with no WanLu bean should not throw. A FIT file with no ridingFitFileRes should report the session's total ascent.